The font manager's small suspend lambdas are written against a separate set of look-alike coroutine types: their own continuation, unit value, suspend-lambda base, suspended marker and two-argument function interface. These sit beside the real Kotlin coroutine runtime, which the same files already partly use through ResultKt. Anything driving these lambdas from a Kotlin flow has to cope with two vocabularies, and a returned "unit" is not the real Unit. I want these classes expressed purely in the standard Kotlin coroutine types, with exactly the same observable behaviour for every lambda.

ToggleFlagSuspendLambda serves two lambdas that are told apart by `mode`. Mode 0 writes `hasTimeFontChanged` on FontManagerState, and any other mode writes `hasDateFontChanged`. `create` builds a fresh instance with the same mode and state and unboxes the Boolean. `invoke` unboxes its argument, calls `create`, runs `invokeSuspend` synchronously with a unit value and returns that value. `invokeSuspend` reads the captured flag, calls `ResultKt.throwOnFailure`, then does the volatile write. Every one of these signatures uses Resumable, VoidValue, SuspendLambdaBase, CoroutineState and TwoArgLambda, while `throwOnFailure` already comes from the kotlin package.

The trouble is that the class is only half in the standard runtime. A flow collector hands these lambdas a real Continuation and expects real Unit back. Whether the parallel types line up with that at the type level is unclear, and returning `VoidValue.INSTANCE` where callers probably compare against `Unit.INSTANCE` invites subtle mismatches. Readers also have to map each home-grown name to its Kotlin counterpart in their head.

I'll swap each type one for one. Resumable becomes Continuation, VoidValue becomes Unit, SuspendLambdaBase becomes SuspendLambda, CoroutineState becomes CoroutineSingletons, and TwoArgLambda becomes Function2. I could instead keep the old names as thin adapters or aliases over the Kotlin types, but that keeps two vocabularies alive and gives the next reader the same confusion. A direct replacement leaves the control flow untouched. The arity passed to `super(2, completion)` stays as it is. The unused `suspended` local holding COROUTINE_SUSPENDED stays too, only retyped, because the body never suspends.

Behaviour has to match exactly. A null argument must still throw on unboxing, and a non-Boolean must still throw ClassCastException. When `throwOnFailure` throws, the flag must stay unchanged, because the write comes after that call. The default branch must keep catching every non-zero mode, not just 1.

The same replacement belongs in the sibling lambdas in this package. SetLongValueSuspendLambda stores `lastUpdateTime`, and WidestDigitDetector logs a digit and publishes it. For WidestDigitDetector, `widestDigitState` moves from MutableStateHolder to MutableStateFlow, and `update(null, value)` becomes `setValue(value)`, which should be equivalent for an unconditional set. FontLoadSuspendLambda also swaps ResultFailure for Result. Other files probably still reference the old packages, so I need to search the project and check whether anything else depends on them before deciding whether they can go.

Tests should pin down the following:
- Invoking a mode-0 instance with true sets `hasTimeFontChanged`, leaves `hasDateFontChanged` alone, and returns exactly `Unit.INSTANCE`.
- Mode 1, and some other non-zero mode, writes only the date flag.
- A String argument throws ClassCastException, and null throws NullPointerException.
- Calling `invokeSuspend` with a failure result throws and leaves the flag unchanged.

For the siblings, tests should confirm that a Double like 12.9 stores 12 in `lastUpdateTime`, and that the widest digit actually reaches the state flow's value.